The presenters built on the shared MVP base class are hard to read and easy to misuse. The data object each presenter receives is called `context` in some presenters and `state` in others, and `context` is easily confused with an Android Context. The menu callback presenters override shares its name with the Activity method, which suggests the framework calls it directly. I want one neutral, consistent vocabulary across the base class and every presenter. Game-info behaviour must not change: the dialog, its SGF and engine branches, and menu handling.

Today `GameInfoPresenter` takes a `GameContext` named `context` and passes it to `BasePresenter`. `showGameInfoDialog` reads `context.sgf` for names, result and komi. When there is no SGF it reads `context.blackEngine`, `context.whiteEngine` and `context.featureBoard.getGame()` instead. `onOptionsItemSelected` handles `action_game_info` by showing the dialog and returning true, and otherwise defers to super. Other presenters refer to the same base-class data as `state`. That is the inconsistency behind the request, and `context` also reads like an Android Context inside an Android presenter.

The base class's data field, menu hook and view-lookup helper are being renamed around the idea of a "model". Every subclass therefore has to follow. Here that means three things: the data is referenced as `model`, the constructor parameter becomes `model`, and the override becomes `onMenuItemSelected` along with its super call. Keeping deprecated aliases in the base class would be gentler, but it would leave two names for the same thing, and that is exactly the confusion being removed.

The `@Override` annotation helps here. If the base method is renamed and this override is missed, compilation fails instead of the menu item silently doing nothing. I still need to check that whatever calls the base hook, probably the activity's menu dispatch, now calls the new name. The dialog logic must stay identical, including the null check on `sgf` and the empty-string result for an unfinished game. A test should confirm three things: selecting `action_game_info` still opens the dialog and returns true, other item ids fall through to the base result, and both the SGF and engine branches fill the same fields as before.